The activity tracker reaches the app's activity stack only by casting the result of the app component's activityManager() to ActivityStack on every call. This couples the tracker to a concrete class, hides type errors until runtime, and clutters the lifecycle callbacks. The tracker should use the activity manager through its declared type, with no casts, and keep tracking activities exactly as it does now.

Right now, when an activity is created, onActivityCreated checks the class name and, unless it contains "com.moxie.client", adds the activity to the tracked list. onActivityDestroyed removes it. Both callbacks get the list by taking AppInjectHelper.Companion.getInstance(application).getAppComponent().activityManager() and casting it to ActivityStack before reading its activities field. The cast is needed because activityManager() does not return a type that exposes activities. So the proper fix is in the component: activityManager() should be declared to return the stack type, or a type with activities on it. Then the tracker can drop both casts and the ActivityStack import. Keeping the casts and only tidying them would leave a cast that can fail at runtime if the binding ever changes.

The component interface, and whatever provides the binding, has to change too. Any other callers that cast the same result probably need the same cleanup; I still need to look at those. The rename of the constructor parameter to application is cosmetic. A test should confirm that a created activity lands in the stack, that a "com.moxie.client" activity does not, that a destroyed activity is removed, and that null activities are ignored.